Reporting a successful payment to Facebook crashes when the payment carries a currency that is not an ISO 4217 code, such as "gold". It should fall back to CNY instead. The logged amount should also be an exact two-decimal value taken from the price in cents.

Today the code copies any non-empty data.getCurrency() straight into currency. That copy cannot fail, so the surrounding try never fires. The bad code only blows up later, in Currency.getInstance inside the logPurchase call, which sits outside the try. The existing comment promises a CNY fallback only for an empty or null code. I want to validate inside the try by resolving the code through Currency.getInstance and taking getCurrencyCode. Then an invalid code throws there and currency keeps its "CNY" default.

The amount currently comes from currencyAmount, a value derived elsewhere. I will build it as BigDecimal.valueOf(data.getPrice(), 2) so a price in cents becomes an exact decimal with scale 2: 600 becomes 6.00 and 99 becomes 0.99. The test should expect "logPurchase 6.00 CNY" for the no-currency payment and "logPurchase 0.99 CNY" for a "gold" payment, while Adjust still reports gold unchanged.